On the "my posts" screen, switching to a tab that has no entries still leaves the previous tab's rows in the list, so they can be tapped. Also, when opening a post's detail fails, the error dialog shows the list request's message rather than the detail request's. Both mislead the user.

When the category radio group changes in MyCardActivity, the listener flips ispub and refetches, but the ListView keeps its old adapter until new data arrives. If the new tab turns out to be empty, the empty view appears while the stale rows of the other tab are still attached and tappable. Clearing the adapter at the very start of onCheckedChanged is the simplest fix. Waiting for the response to swap adapters would not cover the empty case, and the existing comment already notes that a late response does nothing. MyFavActivity has the same switch and needs the same line.

datawrong() always reads data.getInfo(), even when the failing request was the card-detail jump. I'll branch on retFlag == GETjumpCARD and take certaincard.getInfo() in that case. ReplyMeActivity needs the same branch. Tests should open the reply tab with no replies and assert that emptycardView is visible and the adapter is null or empty, and do the same for the favourites post tab.